The item panel lambda in app.orderstatus2 talks to its composer through a type with an unclear name and single-letter methods such as g, e, K, T, p and N. Nobody can tell from reading it which call checks for changes, which decides whether to skip, or which opens and closes a group. The sibling item-content lambdas are being moved onto the standard Compose runtime composer, so this one should read the same way. Both panel kinds should keep their current behaviour: same flags, same group keys, same skip path.

Today the `invoke` of ItemPanelLambda casts its composer argument to `p_2` and calls it by letters. Both kinds follow the same pattern. If bits 6 of `changed` are clear, they are filled from `composer.g(scope)` (4 or 2). If bits 0x30 are clear, they are filled from `composer.e(paraIndex)` (32 or 16). Then `composer.K(paraChanged and 1, (paraChanged and 0x93) != 0x92)` decides whether to draw. When K is true, the item is read from `items`, drawn between `T(key)` and `p(false)`, and kind 0 uses key -1303754581 while the other kind uses -867092622. When K is false, `N()` runs. The logic is fine, but the names hide what each call means. The other item-content lambdas are getting the same treatment, so this file should match them.

I map each call to its Compose runtime counterpart. `g` and `e` become `changed`. Kotlin picks the `Any?` overload for `scope` and the `Int` overload for `paraIndex`, which matches the old split between two methods. `T` becomes `startReplaceGroup` with the same keys. `p(false)` becomes `endReplaceGroup()`, and the literal `false` goes away because that method takes no flag. `N` becomes `skipToGroupEnd`. The one subtle point is `K`. Its first argument was the low bit and its second the "should run" condition. `shouldExecute` takes the condition first and the bit second, so I have to swap the arguments, not just rename the method. Copying the old argument order would fail to compile, since the argument types would not match. I am not wrapping the composer in a helper or keeping a local alias: the sibling lambdas use the runtime type directly, and consistency matters more here.

Nothing else in the bodies moves. The flag arithmetic, the masks 0x93 and 0x92, and the item casts to DetailItem and `Y0.f_2` all stay the same. So do the draw calls `j0.b_2.f` and `android.support.v4.media.session.a_2.l` with their existing arguments. The `R.p_2` import goes and the Composer import comes in. `A.c_2` stays, because the scope cast still needs it. The comments still mention K, N, T and p(false), so they should be reworded to the new names to avoid confusion.

A test should pin down the skip boundary. With `changed` at 0x92 the panel must skip and never touch `items`. With bit 1 set, or with 0x80 missing, it must draw. Each draw must open and close exactly one replace group under the unchanged key, for both kinds.